The flash panel hides the auto, on and red-eye buttons based on the capture mode, but that restriction belongs to exposure mode 3. Users in exposure mode 3 still see those flash options, while users in capture mode 3 lose them for no reason.

Today the binder first hides each flash button whose mode `isFlashModeSupported` reports as unsupported. Then it checks `panel.cameraController.getCaptureMode() == 3` and hides `cFlashAuto`, `cFlashOn` and `cFlashRedEye` even if they are supported. The condition reads the wrong setting. The three buttons should depend on exposure mode 3, so I switch the check to `getExposureMode() == 3` and update the comment to say exposure mode. I leave the ordering alone, so this check still runs after the support checks and overrides them. I need to confirm that the controller exposes `getExposureMode` with the same numbering the binder assumes. I also need to look at whether other panels key on capture mode 3 for the same reason. That is separate from the accessor renames happening in the capabilities class.

The existing comment says the current flash mode may still be highlighted on a hidden button. This change leaves that behaviour as it is.

A test should pin three cases. First, with exposure mode 3 and a capture mode other than 3, the three buttons are gone. Second, with capture mode 3 and another exposure mode, visibility follows only the support checks. Third, the fix-red-eye button is unaffected in both cases.